The journey tests' doc comments begin with labels like "J16, J17:" or "J04:". Nobody reading a test can tell what they refer to, and they can drift out of step with any list they once pointed at. The comments should describe only the behaviour each test checks, in plain words.

In UnitMapJourneyTest, the KDoc on unitMapShowsPositionThenFenceAndTrack opens with "J16, J17:" and the one on settingsDisabledForStaticUnitOrLiteAccount opens with "J17:". SyncJourneyTest carries the same kind of prefix, such as "J04:" and "J05:". The sentences after these labels already say what each test asserts, so the labels add nothing a reader can act on, and they hint at an outside list that has to be kept in sync. I'll drop the label and capitalise the first word of what remains. I won't move the labels into something like a custom annotation, because the aim is for the comments to stand alone.

This touches comments only. Test names, bodies and assertions stay as they are, so the tests should behave exactly as before, and no new test is needed. Other journey test files probably carry the same prefixes. Before I'm done I'll search for remaining "J" plus two-digit labels in KDoc so none are left.